In the date-span screen, when the start or end date is picked in lunar mode, the converted solar date is wrong in any lunar year that has a leap month. For example, choosing the 1st day of the second month of 2023 gives 2023-03-22 (the leap second month) instead of 2023-02-20. The displayed solar date and the day count between the two dates come out wrong. Lunar dates picked by month number should convert as the ordinary month of that number, in leap years as well as other years. The other date screens have the same problem and need the same behaviour.

In SpaceDateFragment, a lunar start or end date is turned into a solar date in two places. One is when the month and day wheels change. The other is when the start and end date strings are built for the calculation. Both call LunarCalendar.lunarToSolar with an isLeapMonth flag computed as LunarCalendar.leapMonth(year) != 0. That test asks whether the year has a leap month anywhere. It does not ask whether the user picked one. So in a year like 2023, every lunar date the user picks is converted as if it sat in a leap month. For 2023 second month day 1 that gives 2023-3-22 rather than 2023-2-20, and the span calculation inherits the shift.

The wheels take their month from getCurrentItem()+1, so the picker offers months by number and has no separate entry for a leap month. The code suggests a tempting alternative: pass true only when the picked month equals leapMonth(year). That still guesses. Picking "2" in 2023 could mean either the regular or the leap second month, and the wheel cannot tell them apart. Treating the number as the ordinary month is the only reading that matches what the user sees, so I pass false at all four call sites. The trade-off is that dates inside a leap month cannot be chosen from this picker. That is a known limitation and not a silent wrong answer. Years without a leap month are not affected, since the flag should have no bearing there.

The same leapMonth(...) != 0 expression sits in ChangeDateFragment and CalculationDateFragment. In ChangeDateFragment it appears in the failure path that rebuilds the solar fields and in the normal conversion. In CalculationDateFragment it appears in the lunar-to-solar sync and in the calendar setup before calculation. These get the same change so all the date screens agree. I am also making setLunarDayWheel in CalculationDateFragment package-private. The day-wheel length comes from LunarCalendar.daysInMonth, and that should probably get its own look for whether it gives regular-month lengths in leap years.

A test on LunarCalendar should pin down both flag values for a leap year. lunarToSolar(2023, 2, 1, false) should give "2023-2-20" and true should give "2023-3-22", so the difference the fragments now rely on is explicit. Further tests should cover a non-leap conversion, such as 2025 first month day 1 giving 2025-1-29, and a month length such as 29 days for the twelfth month of 2024. Checks on the surrounding lunar display helpers, like the 2023 leap second month labels, belong alongside.